The translate snack bar binding class compares and notifies binding variables using raw integer IDs (118, 313, 311, 147) in place of the symbolic constants from the project's BR class. Those numbers are only correct for one particular generation of BR. Adding or removing a bindable property elsewhere can renumber them, and then the wrong variable is set or the wrong property change is announced. I want the class to refer to the named BR entries for inNightMode, uiChangeViewModel, translateViewModel and isShowAnimation, so it keeps working when BR changes.

At present `setVariable` in `TranslateSnackBarLayoutBindingImpl` dispatches on literal integers. 118 goes to `setInNightMode`, 313 to `setUiChangeViewModel`, 311 to `setTranslateViewModel`, 147 to `setIsShowAnimation`, and anything else sets `variableSet` to false. Each of those setters ORs its dirty bit into `mDirtyFlags` (32, 64, 128, 256), calls `notifyPropertyChanged` with the same hard-coded number, and then calls `requestRebind`. The literals are tied to one specific BR numbering. If BR is regenerated with a different order, this class silently mismatches. Callers passing `BR.translateViewModel` would fall through to false or hit the wrong setter, and observers would get notifications for unrelated property IDs.

The fix is to import `com.huawei.browser.BR` and replace each literal with its named field. That covers both the `setVariable` branches and the four `notifyPropertyChanged` calls, and leaves the dirty-flag bits alone. Those bits are internal to this class and don't depend on BR. I'm not touching the pairing of variable to setter, only how the ID is spelled. I'll probably need to confirm that BR in `com.huawei.browser` actually declares `inNightMode`, `uiChangeViewModel`, `translateViewModel` and `isShowAnimation` with those exact names, or this won't compile. Other binding impls in the project may carry the same kind of literals and are worth a look, though this task only needs this file.

A test should pin down two things. First, `setVariable(BR.x, value)` returns true and routes to the matching setter for each of the four variables, while an unrelated ID returns false. Second, a registered property-change callback receives the matching BR constant when each setter runs.